The click callbacks in our Compose screens are still typed as the project's own ActionBlock interface. ScreenContent casts its remembered effects and toggles to it before passing them to TextButton and LooperKt.z, and ServerMessageItem, StatsCard and ButtonKt2 do the same. The Compose and Kotlin side expects a plain zero-argument Kotlin function for onClick. So these call sites only line up with ButtonKt2 and the modifier helpers through our private type, and every callback is tied to it. The wanted outcome is for all of them to take and pass the standard Kotlin no-argument function type, with no change in behaviour.

Right now ScreenContent builds its click handlers through composer.rememberedValue and composer.updateRememberedValue. These are the ServerEffect and ServerContextEffect instances for the text buttons and the ToggleCallback instances for the thread-only and private rows. Each one is cast to ActionBlock at the point of use. The cast is the only thing linking these objects to the signatures of ButtonKt2.TextButton and LooperKt.z. ButtonKt2's Button, TextButton and MessageImage overloads now declare onClick as Function0, so an ActionBlock cast here no longer fits those parameters.

The fix is to cast to kotlin.jvm.functions.Function0 instead and import it. I'm not adding a new adapter or wrapping the callbacks. The casts are checked reference casts on values that come out of the composer, so the object itself must implement the target type at runtime. I'm changing all five cast sites in ScreenContent together: three TextButton calls and two LooperKt.z calls. Partial migration would just break on the next overload. The arguments after the cast stay the same: the nulls, false, ButtonStyle.h, ButtonStyle.l, ComposableSingletons.y, 805306368, 510 and 15. The mask handling in ButtonKt2 is also untouched.

The risk is at runtime. A cast to Function0 only succeeds if ServerEffect, ServerContextEffect and ToggleCallback actually implement Function0. The same goes for AvatarClickCallback, SelectCallback, NoOp.l and the StatsCard callbacks. I need to confirm each of those classes implements Function0 rather than only ActionBlock, or the screen throws a ClassCastException on first composition. The same check applies to LooperKt.z, LooperKt.C and LooperKt.clickable. Their parameters probably need to become Function0 as well, and that still needs a look, along with ComposeButtons.button. Any remaining ActionBlock references elsewhere should be searched for so the type either disappears or stays consistent.

A test should compose ScreenContent in each of its branches and tap each button and toggle. Each tap should fire the same effect or state flip as before: ServerEffect with loadingState, ServerContextEffect with the different byte tags, and ToggleCallback flipping threadOnlyState and privateState. Composing the screen also proves that no cast fails. A compile-level check that nothing still references ActionBlock in these call paths would pin down the migration itself.